The MainPage activity and its neighbours do not agree on where shared classes live. MainPage extends plain AppCompatActivity while the other screens use the shared HostActivity base. It imports ActionDispatcher, AppHolder, LoadingDialog and ServicesDatabase from packages the other screens no longer use. Its first-run FAQ prompt is built with AppHolder instead of a confirmation dialog. Every screen should resolve these classes from one consistent location so the app builds and behaves uniformly.

Today MainPage subclasses AppCompatActivity directly, unlike the other activities, which extend base.HostActivity. It imports ads.ActionDispatcher, common.AppHolder, dialogs.LoadingDialog and services.ServicesDatabase, while the sibling screens now take these from app.ads, d7, progress and app.database2. There is also a real bug in the FAQ check in the startup flow. When hasReadFaq() is false and isChd() is true, the code constructs an AppHolder with a message, a button label and a DispatchCallback. That is the holder type, not a dialog. ActionDispatcher has the same mix-up for its "clear all history" prompt, which is being moved to alerts.ConfirmDialog with the same argument shape.

I'll make MainPage extend HostActivity. I'll repoint the four imports to the packages the other files use, and build the FAQ prompt with alerts.ConfirmDialog, keeping the message text, the "Yes" label and DispatchCallback(this, 1). I'll use the fully qualified name because alerts.AlertBuilder is already imported from that package. I'll leave the AppCompatActivity import alone for now, even if it ends up unused. I still need to check that HostActivity keeps the behaviour MainPage relies on from AppCompatActivity, such as the viewModels delegate and the action bar drawer toggle. I also need to confirm that `init.first as App` still works with d7.AppHolder. A test should check that a first launch on the CHD configuration, with the FAQ unread, shows the confirmation dialog, that choosing "Yes" dispatches callback 1, and that the method returns early.